The Robolectric tests look up stored records on the fake backend using table names with the prefixes "p7a_" and "p7b_". These names say nothing about the data. The tests should use the descriptive, feature-based table names instead, so they match the fake server and stay readable.

In QuestionsTest, the posted question is read from backend.server().records("p7a_questions"), and the expert's answer is read from "p7a_answers". The other suites use the same opaque prefixes for concerns, experts, teams, posts, jobs and comments. The fake server's tables are probably being renamed by feature. Q&A data becomes "qa_", circle data becomes "circle_", and teams become plain "teams". Once that happens, any lookup that still uses the old key would fetch an empty or missing table. I should check that records() and the route handlers use the same new names.

In this file the fix is to use "qa_questions" and "qa_answers" and leave every assertion as it is. The same mapping applies in ExpertsTest, MyPageTest, NewsTest, JobsTest, PostsTest and TeamsTest. It is a straight rename, with no aliasing of the old keys. The tests still check the stored title, type, userid and questionid. Those checks show that the records land in the renamed tables.